The runtime location permission check on the GPS check-in screen compares the SDK level against a bare number. That makes the intent hard to read, and linters complain about it. The check should use the named Android version constant so the condition is self-explanatory, with no change in behavior.

On the GPS check-in screen, setup reads the NewMac and mUserId extras. It then checks whether Build.VERSION.SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. If so, it requests both the fine and coarse location permissions with GPS_PERMISSION_REQUEST. Otherwise it calls getLocation. The literal 23 is Marshmallow, where runtime permissions start, but a reader has to know that. Lint's usual preference is the named constant.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= comparison and the branch outcome stay identical. I'm keeping the explicit check rather than switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That would alter the call paths, and I want this to be purely a readability change. No other files are changing. It's probably worth a look for the same bare 23 elsewhere in the project. If tests exist, they should still show that the permission request fires on API 23 and above when fine location is denied, and that getLocation runs otherwise.